The web-view game screen no longer compiles. It still calls a `UiHelper` update from `ui`, which probably no longer resolves. It also sets `soundEffectsEnabled` on the WebView, which is not how Kotlin exposes the View sound-effects flag. The screen should build again and behave as before: load the game, keep the current appearance (day/night) state on launch, and mute or unmute WebView sound effects on pause and resume.

In `onCreate`, after `setupWebView`, the activity calls `UiHelper.update(UiHelper.current())`. That reads a state and writes the same state straight back. It probably depends on a helper that the build can no longer find. Other screens have the same pattern: `YearAtTheCinema` uses `AppSession.update(AppSession.current())`, and `SomethingNew` uses `SelfiePromoHelper`. All of them are getting the same replacement, so I keep this screen consistent with them. I'll call `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.getDefaultNightMode())` in the same place. It keeps the "re-apply current state" shape while relying only on the AppCompat library. Setting the mode to the value it already has should probably cause no recreate loop, but I still want to check that on a device. Adding the JS bridge and loading the URL stay in the same order after it.

The other break is in `onPause` and `onResume`. View exposes `setSoundEffectsEnabled` and `isSoundEffectsEnabled`, so the Kotlin property is `isSoundEffectsEnabled`, not `soundEffectsEnabled`. I only rename the property. The sequence of timers, the sound flag and the WebView's own onPause/onResume is unchanged. A check should confirm that the module compiles and that sound effects are off after pause and back on after resume.